Several Robolectric test classes each carry their own copy of the same looper helpers: running the main looper, polling until a background condition holds, and reading the text of the latest UtilCode toast. The copies have already drifted apart in timeout and polling interval. I want one shared version that every test class uses, so that waiting behaves the same everywhere and future fixes land in one place.

In WatermarkTemplatesTest, idle() runs the main looper through shadowOf(Looper.getMainLooper()).idle(). Its waitFor(BooleanSupplier) polls up to 500 times with a 10 ms sleep, idles between polls, and then asserts the condition. CameraPageTest has the same pair but uses 300 rounds of 20 ms. LocationPageTest keeps the 500×10 version and also a toast() reader. SearchLocationTest and CameraMarkTest have private idle() and toast() copies of their own. LauncherTest is already shared by these tests, since they call LauncherTest.launch(), so that is where the helpers belong. I'd make them package-private statics there and static-import them, rather than adding a new base class that every test would have to extend.

I'll settle on 300×20 ms for waitFor. That is a longer total wait than 500×10 (6 s instead of 5 s), with fewer polls. The shared toast() calls idle() first and casts the view to TextView directly, so it no longer needs LocationPageTest's text() helper. For SearchLocationTest and CameraMarkTest, which didn't idle before reading a toast, that is a small behaviour change and worth checking. In this file I drop the local idle() and waitFor() along with the Looper and BooleanSupplier imports. The existing tests should pass unchanged. The thing to confirm is that the location and album callbacks still finish inside the wait window.